The widget screen's view binding still keeps a reference to the swipe-info layout, but nothing reads it through the binding anymore. Binding classes should hold only the views their callers actually use, so dead references don't linger or tie the binding to views nobody needs.

ActivityWidgetBinding declares a public final LinearLayout loutSwipeInfo and assigns it in the constructor next to the other layouts. As far as I can tell, no caller reads it. This matches the status bar binding cleanup. There, LayoutStatusBarBinding drops its image and text fields because ControlPanelController looks those views up and drives them itself. I am taking the same approach here: drop the unused field instead of keeping it around just in case.

I am removing the field and its assignment. The constructor parameter that feeds it, and the lookup in whatever bind or inflate path builds this binding, probably have to go too. I still need to check them so the signature and every call site stay consistent. I also need to search for any remaining loutSwipeInfo reference, including in the widget activity. A test should confirm that the widget layout still binds and that the other fields, such as rvNotificationList and notificationContainer, still resolve.